A 401 from the logout request in the training-percent screen quietly signs the user out, and neither the logout success callback nor the failure callback runs. A 401 from logout should instead be reported like any other non-201 response, through the logout failure callback. The sibling training screen is handled the same way.

Right now Logout in Frg_TrainingPercentPresenter treats 201 as success and calls Responce_logout. It sends 401 down a separate branch that calls unauthorizedView.SetLogOut(). Everything else goes to the else branch, which handles server failures. So a 401 during logout skips both result callbacks, and the view probably never gets the outcome it expects from a logout attempt. Logout is the request that ends the session anyway, so sending the user into the unauthorized sign-out path from inside it is odd. I'll delete the 401 branch so the else branch catches 401 the same way it catches 200. I'll also update the comment to say that 200 and 401 both go to onServerFailure_logout.

Frg_TrainingPresenter has the same branch and its doc comment needs the same fix. Other requests, such as Get_List in the newer presenters, should keep their 401-to-SetLogOut handling. I'm only changing logout. The else branch may hand a null body to the failure callback, so the view needs to cope with that. A test should check three things for a 401 logout response: onServerFailure_logout runs, SetLogOut does not, and Responce_logout does not.